The number picker ignores its font settings. Whatever font name or text style is set on it, the wheel and the input field always show the app's light font in its regular style. Setting a font name should use that asset font, and otherwise the app's font should be used in the chosen text style, so pickers match the rest of the screen.

Right now the picker builds a typeface from its attributes: the asset under "fonts/" when fontName is set, or else Typeface.create(Typeface.DEFAULT, textStyle). That value is then never used. A separate typeFace, always AndroidUtilities.getTypeface("fonts/iransanslight.ttf"), goes to both the wheel paint and the input EditText. So fontName and textStyle have no effect. I could simply drop the hard-coded font and pass the computed one, but then the fallback would become the system default and the app's font would be lost. Instead I keep the computed value and make its fallback the app's light font, created in textStyle. The named asset still wins when it is given.

Edge cases: a bold or italic textStyle on a light font may be synthesized rather than a real weight, which is acceptable. The existing rule stays the same: if the wheel paint can't be read, nothing is restyled. Tests should check that with fontName set, both the paint and the input field get the asset font. Without it, they should get the app font in the requested style, and both should always get the same typeface.